Rotating the device (or any system recreation) while the refer-a-friend "how it works" sheet is open breaks things. The sheet, like several profile-menu dialogs and fragments, takes its data only through a constructor argument, which the system cannot restore. After rotation the screen should still show the referral code. The sheet should close, and opening it again should make "read more" lead to the web view.

ReadMoreBottomSheet takes its onReadMoreClicked lambda through its only constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet with a no-arg constructor, which does not exist, so recreation fails. A lambda can't go into arguments the way the attendance rate or campaign type can, because it belongs to the screen's old instance. So I'll add an empty primary constructor and keep a secondary one that takes the callback. The callback goes into a nullable var. In onCreate, a null callback means the system recreated the sheet, so I dismiss it rather than show a "read more" link that would lead nowhere. The click handler then becomes a safe call. The sibling classes, AttendanceRateInfoDialog, BonusesFragment and BonusesCampaignFragment, move their data into arguments, which means AttendanceRate has to be Serializable.

The test should open the sheet, rotate by recreating the activity controller, and settle. It should then assert that the code is still visible and the read-more text is gone. Finally it should reopen the sheet and check that "read more" navigates to webviewFragment, which proves the freshly created sheet has a live callback.